The METAR fragments log their current screen to Firebase Analytics by casting their host activity to HostActivity. That hard-wires every fragment to one activity class and repeats a noisy cast at each call. The analytics call should work without the fragment knowing its concrete host.

Right now MetarRawFragment.onResume checks that getActivity() is non-null. It then casts the activity to HostActivity to reach getFirebaseAnalytics() and reports "metar_raw_screen". DecodedMetarFragment does the same for "metar_summary_screen". Both already extend BaseFragment, so the cleaner route is to call getFirebaseAnalytics() as a member inherited through BaseFragment. I need to make sure BaseFragment has that accessor with the same return type, or add it there. Once both call sites use it, the HostActivity import is unused in both files and can go. I keep the null check on getActivity(), because setCurrentScreen still takes the activity as an argument.

While I'm in DecodedMetarFragment, the topMargin writes cast params to ViewGroup.MarginLayoutParams. Dropping that cast only compiles if params is already declared with that type, so I need to check its declaration. A test should confirm that each fragment still reports its own screen name on resume.